Rotating or duplicating a page in the Pages tab doesn't feed the same page-edit history that the activity walks when page-edit mode is left and edits are rolled back. The page actions record into a separate pending queue, and the activity's history and recovery store sit on their own wrapper around the activity. Those edits are probably never reverted, and failure and "go to page" feedback runs through two different paths. The activity and the page actions should share one page-edit history over one navigator, so rolled-back edits really revert and the view lands on the right page.

Today the activity builds `pageEditHistory` and `recoveryStore` around an `ActivityBridge(this)`. The rollback branch for page-edit mode takes that bridge from `history.primary` and reads the current page index as the fallback. It then pops the undo stack in `history.secondary` through `stack.undo` until the stack is empty. It reports the first failed undo with `onUndoFailed()` and stops there. Both stacks are then cleared, and if anything changed it calls `showPage(page)`. Meanwhile the page actions, `rotatePage` and `duplicatePage`, push their `PageEditAction`s into `activity.pendingEditQueue`, which holds a `PageNavigator` and a separate target. So the stacks this loop empties are probably not the ones that get the rotations and duplicates. The root cause is two parallel structures wrapping the same activity.

I want a single history that everything uses. `PageNavigator` already has the page-level operations the actions need, such as `canRotatePage`, and it holds the activity. Building `pageEditHistory` on a `PageNavigator` lets the actions push straight onto `pageEditHistory.secondary`. They can then commit the page with `commitPageReference` and report refusal with `cancel`. The rollback loop works against the same object through `goToPage` and `showOperationFailed`. The other option would be to keep `ActivityBridge` and teach it the navigator's operations, but that would leave two wrappers that duplicate one another. Dropping the bridge from this file is simpler. `recoveryStore` moves to the navigator too, so the activity has only one wrapper type. Its two casts, in the marker write path and the startup marker check, have to read `((PageNavigator) recoveryStore.owner).activity` instead. That field must still resolve to a Context for the preference writes and for `Logger2.findMarker`.

Edge cases to keep. If the undo stack is already empty, the loop doesn't run, `page` stays at the current page index, and nothing is navigated unless `changed` is set. The first failed undo must still stop the loop and leave the remaining edits alone. After a failure, both stacks are still cleared, as they are now. `undo` also fails when no document is open, and that case should surface as the failure message rather than a crash.

Other work follows from this. Any remaining cast of `recoveryStore.owner` or `pageEditHistory.primary` to `ActivityBridge` elsewhere in the project would now throw. I need to search for them, and also for `pendingEditQueue` users, which probably go away. The history class has to accept a `PageNavigator` in its constructor and keep its `CallbackRef` in `extra` pointing at the same navigator. The import of `ActivityBridge` in this file goes.

A test should rotate a page, duplicate another, and then leave page-edit mode with rollback. It should then check that both edits are reverted and both stacks are empty. The view should land on the page of the last step undone. A second case should make the engine refuse an undo and check that the failure message appears once, the loop stops, and the stacks are still cleared. Finally, writing and then detecting a recovery marker should still work for the same document key.